The task class that follows and unfollows community categories is named CommunityFollowRequest2. The name does not say what it targets, and the trailing "2" hints at some other version that does not exist. Anyone reading followCategory or unFollowCategory in ZDPortalCommunityAPI, or the follow callback adapter, has to open the class to learn what it does. Give it a descriptive name that says it follows a community category. Behaviour stays as it is.

Right now followCategory and unFollowCategory in ZDPortalCommunityAPI each build a CommunityFollowRequest2 and hand it to sendAuthenticatedAPI. The boolean argument picks the direction: true calls followCategory on the network interface and false calls unFollowCategory. Both answers go to FollowCallbackAdapter, which keeps a typed reference back to the task. The class itself does the right thing. Only the name is the problem. It says neither "category" nor "follow direction", and the suffix carries no meaning. I'm renaming it to CommunityCategoryFollowRequest. I'm not splitting it into separate follow and unfollow classes, even though the flag might seem to invite that, because both paths share one callback adapter and one body. Splitting would turn a rename into a change of behaviour.

Several places have to change together: the class declaration and its constructor, the qualified this that gets passed to FollowCallbackAdapter, the adapter's owner field type and its constructor parameter, and the import plus both call sites in ZDPortalCommunityAPI. The constructor arguments stay in the same order, with callback still passed twice. I still need to search the rest of the project, including any reflection, proguard rules or tests, for the old name. A test should confirm that followCategory and unFollowCategory still reach the matching network calls with categoryId and params, and that the callback fires on success.